The address tests repeat the same setup three times before each one can do anything. Each builds an ARouter extras map, puts "page" ("1" to add, "2" to edit), and for editing also puts an address. It then opens /mall/updateAddressActivity and fetches the binding. This boilerplate hides what each test is about and makes adding another address case tedious. The goal is for each test to open the address editor in one short step, naming only the page and the optional address. The tests must keep checking exactly the same behaviour.

Right now addingSendsTheAddress, editingSendsTheChangedAddress and addingWithoutNameIsRefused each start the same way. They take a map from ARouterUtil.getMap(), put "page", open "/mall/updateAddressActivity" through MallTest's open, and call binding on the resulting UpdateAddressActivity. The editing test also parses a JSON AddressMode with Gson and puts it under "address". The third test even casts binding(screen) inline to ActivityUpdateAddressBinding so it can reach actionCommit. None of this is what the tests are about, and it crowds the setText and assert lines that are.

I'll add a private helper in this class that takes the page string and an AddressMode. It builds the map, opens the route and returns the ActivityUpdateAddressBinding. The helper puts "address" only when the address is non-null. That keeps the add cases from getting an extra key they never had, so the extras the activity receives stay as they are. Declaring ActivityUpdateAddressBinding as the return type also gives the generic binding call its target type, so the cast disappears. A generic "params" helper like the one the shop tests are getting in ShopTest would not help much here: it lives in ShopTest, not MallTest, and this class extends MallTest. A helper for the editor screen removes more repetition, since every test here opens the same route and wants the same binding. The Map and ARouterUtil imports are still needed, because the helper uses them.

The tests must pin down exactly what they did before. Adding sends the entered name, phone and address. Editing the AddressMode with id "7" sends the changed name. Committing with no name shows the toast "请输入收货人姓名". The Gson JSON for the edited address only gets rewrapped across lines, with the same fields and values. If all three tests still pass unchanged in their assertions, the refactor holds.